FileUtil carries a method, getCropImage1Path, that only forwards to getFirstFilePath. Both names point at the same file, the cropped face image that the face-aging flow writes and later reads. Two names for one path make readers wonder whether the crop image and the "first file" are separate locations, and they leave room for the two to drift apart. I want a single way of referring to that path, so the redundant alias goes away. The detect screen, the result screen and the face-aging tests need to keep using the same file as they do today.

Right now getCropImage1Path in FileUtil does nothing except return getFirstFilePath(context). FaceDetectActivity calls it in two places. It passes the path to presenter.detectFace, and it decodes a Bitmap from that path inside the emitter that also catches OutOfMemoryError. FaceOlderResultActivity passes it to ImageLoader.loadImageTransformed to show the avatar. FaceAgingTest uses it to write a fixture JPEG, to check the square crop saved after cropping, and to confirm that the detection step leaves a 250-wide image in place. None of these callers needs a name of its own for the path. The wrapper is pure indirection.

I could go the other way and keep getCropImage1Path as the public name, inlining getFirstFilePath into it. But getFirstFilePath sits next to a second-file getter that returns getFilePath(SECOND_NAME), so the first/second naming is the established scheme. The crop alias is the odd one out. Keeping getFirstFilePath matches its sibling. Deleting the alias outright, instead of deprecating it, is fine here because all of its callers get updated together.

The behaviour should be identical, because every call site already ends up at getFirstFilePath. The Kotlin callers use the same static method through FileUtil, so that part is mechanical. One thing I still need to check is a project-wide search for any other reference to getCropImage1Path, including code paths outside the face-aging screens. Removing the method makes any missed caller fail to compile instead of failing quietly, which is the outcome I want.

For tests, I point the existing FaceAgingTest cases at getFirstFilePath rather than adding new ones. The crop test should still find a square bitmap at that path after FaceDetectActivity is started. The detection test should still write a 250×250 JPEG to that path, reach FaceOlderResultActivity, and read back a 250-wide image. The result-screen and error-path tests should keep seeding their fixture at the same location. If all of them pass unchanged apart from the method name, that shows the writer and the readers still agree on one file.